In the landmark list screen, the two public fields that hold the icon data are called `json` and `json2`. The names say nothing about what the fields contain, so the icon lookup in the post-download handler is hard to follow. Please rename them so they describe their contents: the parsed icon-type map and the single entry picked from it. Behaviour should not change.

Today, `onPostExecute` makes a copy of `parentSpinner` by serializing it and reparsing it through a `JSONTokener`, and stores the result in `json`. If parsing fails, the exception is swallowed and `json` keeps its previous value. For each landmark, the loop over `Subnames` then matches `icontype` and pulls the matching object into `json2`, from which the `img` string becomes `ImageName`. The generic names hide the fact that one field is the whole map of icon types and the other is the entry just picked from it. I'm renaming them `iconTypes` and `iconEntry`, and I'm updating the explanatory comment above the parse so it refers to the new name.

I'm keeping both as public fields rather than turning `iconEntry` into a local variable, even though it is only used inside the loop. The fields are public, so other code may read them, and I don't want to change behaviour in a naming pass. I still need to search the project for any outside uses of `json` or `json2` and update them. I'm also leaving the swallowed exception and the "keeps its previous value" behaviour as they are. No new test is needed; the project compiling and the icon lookup giving the same `ImageName` is enough.